The device has no stable id. Settings should show a device id, and every sync request should send that same id. The id has to exist from the app's first start, not only after the user opens Settings or triggers a sync, so that what Settings shows always matches what requests send.

Right now MainActivity's onCreate sets up the view-model holder extras and then calls setContent, and it never touches the device id. Settings and the request layer both read the id from sessionPreferences. If nothing creates it early, the first reader has to create it, and Settings and a sync could each race to make one. I'll create it once in onCreate with lifecycleScope.launch calling sessionPreferences.readOrCreateDeviceId(). That runs before the UI needs it, and it doesn't block the main thread. Putting the creation inside a single screen's view model would miss sync paths that never open Settings. The call must be idempotent, so later starts only read the stored id. I still need to check how Settings handles the moment before the id is written, probably by showing nothing until the flow emits.

The test should open Settings and wait until preferences.deviceId is non-null. It should then check that the id appears on screen, run "Run Sync Now", and assert that the server's last X-Field-Device-Id header equals that id. The existing device-name save check stays in the same test.